The UI tests have two ways to open a screen from the navigation drawer and two ways to serve a bound service. The fax and history tests use the older ones. Move them to the single remaining way so the older helpers can go from the test driver.

Today the fax test opens its screen with openFromDrawer, passing R.string.title_section_fax. That helper builds each drawer row through the adapter and compares the text of R.id.title with the resource string. Then it clicks the match and waits for a started activity. Matching on display text breaks if a title is reworded or shared, so I want tests to name the entry by its NavigationItemType, FAX here and HISTORY in the history test. The drawer-opening helper that takes the item type probably has to be written or checked in AppDriver, along with its failure message. The send step uses serveBinds. That helper creates the service and hands its onBind binder to Robolectric. It duplicates serveService, whose comment says it creates the service as the system would and serves its binder to bindService calls.

serveService's comment also says to destroy the service at the end. I need to check whether the fax test must now do that. Once both tests are migrated, I delete openFromDrawer and serveBinds from AppDriver. Before that I search for any other callers. The fax test should still assert that FaxActivity opens, and the send button should still reach the served PrintService. The history test should still land on HistoryActivity.